Lint and the IDE flag a lot of noise across the adapter and fragment classes. There are redundant casts on findViewById results, and there are locals that are assigned but never read. The maintainer wants these warnings cleared with no change in behaviour, so that real warnings stand out.

In AdapterLocations the viewholder constructor casts findViewById to ImageView and TextView. The generic signature already infers the target type, as the checkBox line beside them shows. Further down, the click handling builds a local server from data.get(pos), and also fills server_name, server_flag and server_ip. None of these are read again, because the bundle calls data.get(pos) directly for servername, flag and ServerIp. I drop the casts and the unused locals. I do not try to make the bundle code reuse the server local. That would be a small refactor rather than a pure warning cleanup. Keeping it out leaves the Bundle contents exactly as they are.

The same cleanup applies in the other classes. AllFragment, ConnectFragment, SpinnerDialogFragment and ActivityStart each need the casts removed. AllFragment has a null-initialised currentSelectedServer that can be folded into its single assignment. ConnectFragment has a stray semicolon and a fully qualified Context. Nothing here should change runtime behaviour, so a test need only confirm that the adapter click still passes the same three bundle values for the clicked position.